SelectDepartmentFragment no longer compiles after the shared list and container widgets were renamed. It still calls `container.showContentView()` and `initLinearLayoutManager(1, false)` on both department lists. The fragment should use the current names so the build passes, and department selection should keep showing its content and two vertical lists as it does now.

The fragment calls `container.showContentView()` once the selected child department is set. It also calls `initLinearLayoutManager(1, false)` on `leftList` and `rightList` before attaching the item click listeners. The shared view classes now name these `showContent()` and `initLayoutManager`, so these call sites are stale. The fix is to point the fragment at the new names with the same arguments, `1, false`, so the layout stays single-column and non-reversed.

I'm not adding a local wrapper or alias for the old names, because that would hide the rename rather than follow it. I still need to confirm that `initLayoutManager(int, boolean)` builds the same linear layout the old method did, and that `showContent()` is just a rename with the same behavior. Other screens probably use the old names too and need the same update. A simple check is that the fragment compiles, and that opening it with a preselected department shows the content and both lists and still scrolls to the selected child.